The list screens' UI tests need a few fixes. The paging test only checks pulling up for the next page. It never checks that pulling down refreshes a list back to its first page. The notice test assumes the notices screen always shows exactly two rows, so it breaks as soon as the fake server returns a different number. The empty-list test is also named as though every list is empty, when it really checks that a user with no visits sees the empty view. I want these tests to cover refresh, cope with any non-zero number of notices, and have accurate names.

Right now the `open` helper clicks the Mine tab, opens the entry and waits until the adapter's item count equals an exact number. `loadMore` calls `autoLoadMore()` on the `SmartRefreshLayout` and then polls, idling 100 ms each time, until the row count matches. The paging test uses this to go from 12 to 13 rows on the visits list and on the likes list. Nothing tests the opposite direction, a pull-down refresh that should bring likes back to its first page of 12.

I want one helper for both directions, so I am replacing `loadMore` with `pull(boolean more, …)`. It calls either `autoLoadMore()` or `autoRefresh()`. The catch is the likes list: a refresh comes straight after a load-more, and the layout is probably still settling from that first pull. Both `auto*` calls return a boolean. I read that as whether the layout accepted the pull, so one call might simply be ignored. I will keep calling inside a `waitFor` ("the list at rest"), idling 100 ms before each try, until the call returns true. After that comes the same row-count wait as before. This is better than a fixed sleep, which would be either flaky or slow, and it also protects the load-more case.

The notices test depends on whatever notices the fake server already has, plus the one the test adds. Hard-coding 2 rows links the test to that seed data. I will let `open` take -1 to mean "some rows", waiting for a count above zero, and note that in its comment. The search loop then stops at the adapter's actual item count, or as soon as it finds the row. The matching still goes by the `sys_title` text, so the order of rows does not matter. One edge case: if the matching row has not arrived when the count first goes above zero, the loop will not find it. The other notices presumably come in the same response, though, so the count should already include it.

The empty-list test becomes `withoutVisitsTheListSaysSo`, because it logs in a user with no visits and opens only the visits list. The old name claimed something about every list.

The tests should pin down three things. Load-more adds exactly one row on both lists. Refresh brings likes back to exactly 12. The notice with title "车友会活动" is found whatever the total count is, and its link opens the web view.